The local file picker list adapter still uses the old shared helpers: the activity tracker, the logger, and the per-folder subitem count loader. The rest of the app, including the video and album picker adapters and the file scanner, has moved to the consolidated app-level versions, so this adapter no longer fits and probably no longer builds. I want it moved onto the same helpers as its sibling adapters. Folder rows should still show the loading text and then their count, file rows should still show a formatted size, and out-of-range warnings should still be logged.

Right now the adapter imports ActivityTracker and Logger from the old common package, and FileIconCache from filecache. It keeps a FileIconCache in its iconCache field and gets it in the constructor through a nested double-checked lock on the class. It calls bindFolderCount to fill a folder row's detail text, Logger.warn for its position warnings, and ActivityTracker.getInstance().context when formatting a file's length. The sibling adapters and FileScanner are switching to app.privatespace.ActivityTracker, to Logger.logWarning and logError, and to the tracker's application field. This file still points at the old names, and that is the whole problem.

For folder counts, the replacement is app.folderinfo.FolderSubInfoLoader. Its displaySubFileInfo takes the same position, text view and path arguments that bindFolderCount took. I am keeping the field name iconCache. Renaming it would spread into any code that reads the field, and the name is odd for a loader of folder info but does no harm. That is a judgement call, and I would rather keep this a pure migration. The constructor keeps the same shape. It locks on the new class, creates the instance if it is missing, and assigns it. The nested synchronized block on the same class lock is redundant, but removing it is a separate cleanup and has no effect on behaviour. I still need to check that FolderSubInfoLoader really has a public static instance field and a no-argument constructor, because the lazy initialisation depends on both.

The video adapter goes further and swaps its provider for the shared imageLoader. I am not doing that here. This adapter only needs folder counts, and the loader above covers that directly, so changing to a different collaborator would only add risk.

The behaviour must stay exactly as it is. In getViewImpl, a null or empty items list still returns an empty View and logs a warning. An out-of-range position is still clamped to the last row, so with 5 items a position of 7 binds row 4, and a warning is logged. isItemCheckable still logs and returns false for a bad index. The second bind path, which checks a position range and logs "Positions out of range.", keeps its message. I am changing only the logger method name, not any of the message texts. Folder rows still set loadingText before asking for the count, and they still tag the detail view with the position so a late result can tell whether the row has been recycled. One thing to confirm: displaySubFileInfo has to respect that tag the same way the old method did, or else recycled rows may flash the wrong count.

The file size text now formats through ActivityTracker.getInstance().application. If that field is null at bind time, Formatter.formatFileSize may behave differently from before, so I should check when the application field gets populated. When a row has no File, the precomputed sizeLabel is still used.

A test should bind a list that holds one folder and one file, and check three things. The folder's detail view shows loadingText and carries its position tag. The count loader is called with the row's index and path. The file row's length text matches Formatter output for that file's size. It should also bind position 7 against 5 items and confirm that row 4's content appears and a warning is logged. A call to isItemCheckable with -1 should return false.